The user account still loads and saves itself through the old database helper, while the other models are moving to the app's shared data layer. Current-user loading, logout and save should go through that same layer, so the account is read and written the same way as everything else.

Today getCurrent lazily fills the static current field from BaseApplication.dbHelper.loadCurrentUser(). Both logout, which clears loginState to 0, and save persist through dbHelper.writeUser. SearchKeyword, HistoryRecord and WatchRecord are all moving to BaseApplication.appComponents, so keeping UserAccount on dbHelper would leave two paths into the same data. I am pointing getCurrent at appComponents.getUser() and both writes at appComponents.updateUser(). The lazy caching in getCurrent and the public method signatures stay as they are.

The edge case is first launch. DataManager.getUser inserts a default row with loginState 0 when the table is empty. Until now it returned an account without that row's new _id. An updateUser call, probably keyed on userId, could then miss the row. DataManager now reads the row back after inserting it. Whether appComponents is backed by DataManager still needs a look. A test should start from an empty user table. It should check that getCurrent returns an account carrying the inserted _id, and that logout or save then changes that same row rather than leaving it untouched.